The angle interpolation helpers (smoothLerp, catmullRom and the smoothCatmullRom variants) get their input angles into range through Easing. Easing is now the interface that animation players implement to supply easing, so reaching into it for angle wrapping muddles two unrelated jobs. It also ties these helpers to whatever happens to that interface. The wrapping step should come from a plain angle utility instead. Every result must stay exactly as it is today, so that rotations still take the short way round, for example from 350 to 10, with no visible change in any animation.

Each angle-aware function in Interpolations follows the same pattern today. It wraps every input angle with Easing.ease, then unwraps each value against the one before it with nearestAngle, so that a blend from 350 to 10 sees the end as 370. Only then does it run the plain lerp or Catmull-Rom math. This happens in both smoothLerp overloads, in catmullRom, in both smoothCatmullRom overloads and in smoothCatmullRom2. The float and double versions are written out separately.

The problem is where the wrapping lives. The new ModelHierarchy and AnimationFallbackSource classes both implement Easing, and AnimationFallbackSource hands itself to the entity through setEasing. So Easing now means "an object that provides easing to an animation". A static angle-wrapping helper sitting on that type is misleading, and it probably cannot stay there cleanly as the interface grows. The wrapping is an angle operation, so it belongs in an angle utility. I'll call AngleUtils.normalizeAngle in com.obretra.bradetix. Interpolations sits in com.bradetix, so it needs an explicit import.

One option the code itself suggests is folding the wrapping into nearestAngle, since every call site wraps and then unwraps. I'm keeping them separate. nearestAngle only makes sense relative to a previous value, and the first point, start or p0, is wrapped but never unwrapped, so it still needs a standalone wrap. Another option is a private wrap helper inside Interpolations. That would duplicate logic the animation code probably needs elsewhere too. A single shared utility keeps the convention, such as the range and the handling of exactly 360, consistent across the project.

The main risk is that AngleUtils.normalizeAngle must behave exactly like the old wrapping, or every animation shifts. It needs both float and double overloads, because the callers pass both types and rely on keeping them; the float smoothLerp must not quietly widen to double. I should check its results for negative angles, for values more than one turn away, and for the boundary values 0 and 360 against what Easing.ease returned. The result of the interpolation is not wrapped again afterwards, so callers may see values slightly outside one turn, as they do now. I'll leave that as it is. Other callers of Easing.ease elsewhere in the project still need a look, so they can move to the same utility before anything is removed from Easing.

Tests should pin down the short-way behaviour in both precisions. Taking smoothLerp from 350 to 10 at alpha 0.5 should land a full turn from 0, not near 180. A Catmull-Rom run through points that cross the wrap, such as 340, 355, 5 and 20, should produce monotone output between p1 and p2 with no jump. Tests should also check that inputs given as negative angles or beyond 360 interpolate the same as their wrapped equivalents, and that float and double overloads agree within float precision.